The bank screen still reaches the shared CobbleDollars GUI helper's background texture through an explicit getter call. That no longer matches how the helper is meant to be used now that other screens, such as the merchant screen, draw from it too. The bank screen should read the texture location the same way, and nothing it draws should look different.

In the bank screen's render code, three draws from CobbleDollarsGuiUtils each start by binding the background with RenderSystem.setShaderTexture(0, CobbleDollarsGuiUtils.getCobbleDollarsBgLocation()). The first draws the plain CobbleDollars element at x - 58, y + textureHeight - 14. The second shows the buy total, 500 * buyAmount. The third shows the sell total, 500 * sellAmount. The helper probably now exposes the location as a Kotlin property rather than a Java-style getter. Idiomatic Kotlin reads it as cobbleDollarsBgLocation, and if the helper is a Kotlin object with a val, the explicit getter call may not compile at all.

I'll switch all three call sites to property access and leave everything else alone: the coordinates, the 500-per-unit arithmetic and the sell/buy flag. I won't add a local wrapper or cache the location, because the property read is as cheap as the old call. Other callers of the helper across the project still need a look so they all use the same form. A build is the main check. A quick visual check should confirm the wallet element and both price readouts draw exactly as before.